The player state mappers, such as contextPlayerTitle, cannot be handed to createDistinctFlow as its key selector, because that helper takes a Callback and the mappers are not one. They should be accepted both where Callback is expected and where the package's Function1 is, so the player state stream can be de-duplicated by title.

PlayerStateMappers is a LambdaBase that implements the package's own unnamed.Function1 and Rx's Function. Each kind is one unary mapping picked by a companion instance, and Rx streams already map through the same kinds. createDistinctFlow wants a Callback for its key selector, so contextPlayerTitle does not fit. I could wrap it in an adapter lambda at that call site, or add an overload of createDistinctFlow. But the mapper already is the right function. Making the class itself a Callback fixes every kind at once and leaves no extra wrapper.

According to the class comment, the package's Function1 extends Kotlin's. So callers that take unnamed.Function1 should probably keep accepting these instances, but I still need to confirm that Callback extends it and declares no invoke beyond the single-argument one. The Rx Function interface stays, so the Rx mapping path is untouched. A test should pass contextPlayerTitle to createDistinctFlow and check that consecutive states with the same title are dropped. It should also check that an existing Function1 caller still compiles and maps the same way.